On an approved travel request (one that is neither cancelled nor edited), tapping the "View approvals" button in its details does not open the approval chain. The approvals header on the same screen does open it. The button should open the same approval list as the header, so users can see who approved the request, for example the approver's name and role.

Right now the "View approvals" button in ReimburseActionFragment is wired to ReimburseActionClickListener with actionType 1. That listener's doc comment says any value other than 0 navigates up. So the button just pops the screen and never shows the approvals. The header gets its behaviour in bindApprovals, which builds an OpenApprovalsClickListener from the approvals list and status. That listener only exists once bindApprovals runs.

I could add a new action type to ReimburseActionClickListener, but it doesn't have the approvals data. Instead I'll keep the listener built in bindApprovals in an approvalsClickListener field. The button will delegate to that field through a lambda, so it works even if the button is set up before bindApprovals runs. Until then the field is null and a click does nothing, which beats navigating away. ReimburseActionClickListener then only serves the cancel button, and its comment needs updating to say so.

The test should open an approved travel request from the history and click "View approvals". It should then check that ApprovalDetailFragment appears and that its list shows "Budi Santoso" and "HR Manager".